Activities that talk to the attendance and workflow services each read the logged-in user's identity in their own way, through getParamValue, getStoredValue or getConfigValue. They also send requests through different helpers: request, requestAction or requestComponents. Because of this, where the person ID comes from differs from screen to screen. All of them, including the travel retrieve/submit screen, should read session values and send requests the same way, so one user's requests behave the same everywhere.

In the travel screen, buildRetrieveParams and buildSubmitParams fill the "personid" parameter from getParamValue("PERSON_ID"). The two send paths call request(serveraddress, ..., callback). Other activities do the same job with getStoredValue, and AuditActivity uses getConfigValue for GROUP_ID and USER_ID and calls requestAction or requestComponents. With that many accessors there is no single place that answers "who is logged in". A screen can pick up a stale or missing PERSON_ID if its accessor reads a different store than the one login wrote to.

I'm moving everyone onto getSessionValue and a single sendRequest entry point on BaseActivity, rather than choosing one of the old accessors, since none of them is clearly the authoritative one. sendRequest has to accept the forms callers already use: a params object, a component plus action plus ParamTag array, and a components object. I still need to check that getSessionValue returns the same PERSON_ID, USER_NAME, GROUP_CODE, GROUP_ID and USER_ID values that login stores. I also need to find the remaining callers of the old methods before removing them. A test should confirm that the "personid" sent by the travel retrieve and submit calls matches the session's PERSON_ID, and that the callbacks still fire through sendRequest.